The user DAO still imports DaoConfig from the old package location. It also names its column properties with a "Property" suffix, unlike the standard greenDAO style of naming each property after its field. It should build against the current greenDAO library, and query code should be able to write UserDao.Properties.username the way it does for other entities.

UserDao imports DaoConfig from de.greenrobot.dao. The sibling DAOs that are being introduced import it from de.greenrobot.dao.internal, so the library in use expects that package, and this import has to move to match. The nested Properties class exposes idProperty, creationDateProperty, usernameProperty and passwordProperty. InterviewDao names its properties plainly after the entity fields, such as id, creationDate and serverId. That is the greenDAO convention, so I rename the four User properties to id, creationDate, username and password. Their ordinals, Java types, field names and column names stay exactly as they are, so the table schema is unaffected. SurveyObjDao and ServerDao use a "Column" suffix instead, but I leave those alone here.

The rename breaks any caller that still refers to the old names. I need to search the project for UserDao.Properties.*Property usages, probably in login or user lookup queries, and update them. There is no behaviour to test beyond compilation, though a quick query by username through the renamed property would confirm the wiring still works.